Across the instrumented UI tests, every screen with a list repeats the same two steps: find the RecyclerView, then wait until its adapter is set. That boilerplate is noisy and easy to get wrong. Tests should get a ready list in one step instead.

Right now WithdrawalTest finds R.id.recyclerView2 on the WidthrawlRequestDetailActivity returned by Screens.next. It then calls Screens.waitUntil until list.getAdapter() is non-null, and only after that reads getItemCount and rows. The same find-then-wait pair shows up in KycProfileMessagesTest, WalletTeamTest, EPinTest and MemberReportsTest, and MemberReportsTest uses a static-imported waitUntil. Every list test depends on this wait. If someone forgets it, the test gets a NullPointerException or flakes while data loads asynchronously.

I'll add a Screens.list(activity, id) helper that does the lookup and the adapter wait together and returns the RecyclerView. Then I'll replace each pair with one call. This keeps the wait in one place, so any later change, such as also waiting for rows, covers every test. The assertions stay the same: count at least 2, first row status "Rejected". So the rewritten tests check the same results they checked with the old inline wait.